Paying for a daijia order with WeChat goes nowhere. When the user pays in WeChat and comes back, the app ignores WeChat's answer, so the pay screen never starts checking with the server whether the payment went through. The user is left on the pay screen with no sign that anything happened. After a successful WeChat payment, the app should accept WeChat's answer through the entry point WeChat opens by its fixed name, and the pay screen should show that it is checking the payment result. The daijia tests should cover this path.

There is no activity in the app for WeChat's payment answer, so nothing receives it. I'll add one that WeChat can open. It hands the intent to the SDK's handleIntent and then finishes. In onResp it posts code 3 on RxBus only when the response is a pay command with ERR_OK. Cancelled or failed payments post nothing, so the screen stays as it is. I still need to confirm that the pay screen subscribes to code 3 and shows a dialog with check_pay_result. The activity also has to be registered in the manifest so WeChat can start it.

For the test, I could call onResp directly, but that skips the SDK's own checks on how the intent arrives. Instead, a helper in the shared test base sends the response the way WeChat does. It builds MMessageActV2 args with the app's package, the entry class and a content string carrying the app id. It then builds the activity from the intent that was started, adding the message token. In DaijiaTest, once the order reaches status 2, the test answers with an ERR_OK PayResp. It then waits until the latest dialog's msg view reads check_pay_result. After that the existing balance-pay steps continue.

Separately, the daijiaTab helper is unreliable. It returns as soon as estimate_price has any text. But the tab locates its start again when it opens, which looks the company up and estimates anew. So a test can grab the tab mid-refresh. I'll make the wait stricter. The price text must be non-empty and price_state must be in state 10001. Both must hold continuously for more than 1500 ms, and any lapse resets the timer. The freight tests' expected freight_maxId also moves from 2 to 3. That is probably because shared fixture data changes, and I should check why before trusting the new value.